Several workflow screens for picking a colleague each carry their own copy of the same background load: read the local contact list, drop deleted and departed people, and fill a list view with their names. The copies differ only in the row layout, whether the current user is left out, and the log tag. SelectContactActivity also re-checks the previously chosen contact once the list appears. They should share one loader so the filter rules stay consistent, with every screen behaving as it does today.

Today SelectContactActivity.load starts an anonymous BackgroundTask. In the background it queries all Contact rows through DaoProvider and keeps those whose isDelete is not YES and whose workStatus is not LEAVE. Errors go to AppLogger under "[SelectContactActivity.load]". On the main thread it refills the contacts list, builds an ArrayAdapter of names with simple_list_item_single_choice, and then loops over the contacts to check the row whose serverId equals the selected one. The two approver-choosing activities do nearly the same thing. They use simple_list_item_1, add a check that leaves out MoaApplication's current user id, and do no re-selection. That is three copies of one filter.

I'll move this into a shared task in workflow.common. Its constructor takes the context, list view, backing list, item layout, an excludeSelf flag and a log tag. It exposes a main-thread hook that runs after the adapter is set. Subclassing the shared task and overriding that hook fits this screen better than passing a callback, because the re-selection logic can stay inline in load and keep its access to selected and listView. This screen passes false for excludeSelf, which preserves its current behaviour of listing the user too. The current user id should only be fetched when excluding, and the check should short-circuit otherwise.

The approver activities switch to the same task with true and their own tags, and the unused imports go away. This file still imports ArrayList, and that needs a look for whether anything else uses it. A test should pin down three things. Deleted and LEAVE contacts are always dropped. The current user appears only when excludeSelf is false. On this screen the previously selected contact ends up checked after the list loads, including when selected is null.